The debug panel's data collector now exposes its values as Kotlin properties rather than getter methods. The identifiers screen still calls the old getters for the last segment name, XIFA, publisher user ID, advertising-ID status and custom properties, so it no longer compiles. It needs to read the same values, with the same fallback text, through the new access style.

The fragment fills its labels from `dataCollector`. It uses the segment name or "Default", the XIFA or "Not generated yet", and the publisher user ID or a note that XIFA is the fallback. It also has a nullable advertising-ID flag, where null means the value was never set. When reading custom properties some other way fails, it falls back to the collector's custom properties. The collector's accessors have moved to property form. The config fragment is switching to `lastConfigJson`, `lastSegmentName` and the like in the same way, so I am applying the matching rename here.

This is a mechanical swap to property access. The elvis fallbacks, the three-way `when` on `hasAdIdStatus` and the empty check on `properties` all stay the same. I still need to confirm that the collector keeps the same types: `hasAdvertisingId` should stay a nullable Boolean so the never-set case survives, and `customProperties` should stay a non-null collection. Any other callers of the old getters probably need the same change. A test, if one exists, should check that each label shows the same text for null, false and populated values.